Comments on a novel's comment screen sometimes don't appear, or get lost, when the screen first opens. The first load starts before the comment list exists. The first page should land in the list reliably, so that opening comments, posting, sorting, liking and replying all work from the start.

Right now `initView()` calls `loadComments()` straight after `updateSortTabs()`. That is before the refresh listener is set and before the novel detail has arrived. The RecyclerView only gets its `GridLayoutManager` and adapter later, in the callback that receives `novelDetailInfo`. So the first response can come back while there is no adapter. The results then probably go nowhere, or get overwritten. Which one happens depends on timing, so the behaviour is racy.

I'll move the first `loadComments()` into that callback, right after `rvComment.setAdapter(adapter)` and before the Glide background load. That ties the first fetch to the moment the list can actually show it. I don't want to create the adapter earlier in `initView`, because it is built from the detail data.

One edge case: if the detail request never succeeds, no comments load. That seems acceptable, but I still need to check it. I also need to check that refresh and load-more still go through the same path.

A test should open the detail for a novel and go to comments. It should post a comment, switch to newest-first sorting, and find that comment's row in `rvComment`. Then it should like it and reply to it.